The cart item counter's increment and decrement actions reach straight into CartSectionItem's id and quantity fields and return Unit through an unclear member name. This breaks when the model exposes these values only through accessors. The counter should go through the model's public API and keep behaving exactly as it does now.

ItemCounterStep is a Function0 that branches on kind. Case 0 reports the item's id with quantity plus one. The default branch reports quantity minus one, clamped so it never goes below zero: quantity 0 reports 0, not -1. Both branches read the id and quantity fields of CartSectionItem directly and return Unit.a. The same pattern shows up in sibling counters: ItemCounterAction for CartAddOnItem, ItemAction reading deeplink, and IndexedCallback reading maxCount. So I am updating these together, switching to getId(), getQuantity() and Unit.INSTANCE.

I am not caching the values when the object is built. The quantity should still be read when the action is invoked, so an updated item gives the current count. The logic stays the same: the clamp, the plus-one and minus-one steps, and the callback arguments. A test should check that increment reports quantity + 1, that decrement reports quantity − 1, and that decrement at quantity 0 reports 0. Each should return Unit.INSTANCE.